The fallback file saver is written as if its preferred implementation must be the AWT dialog. Its constructor parameter, the availability check it takes, its private state and its doc comments all say "AWT". Nothing in its logic depends on AWT, though: it asks a check once and then routes every pick to one of two pickers. The naming hides that, and it reads wrong whenever a caller passes some other preferred picker. It should describe itself generically, in terms of a primary saver and a fallback. It must keep the same routing, the same one-time check and the same retry-on-throw behaviour.

Today `FallbackFileSaver` takes `awtSaver`, `fallbackSaver`, `headlessSaver` and a `checkAwtAvailable` lambda. It wraps the lambda in an explicit `Lazy<Boolean>` field named `awtAvailable`, and exposes it through a separate `isAwtAvailable` getter that reads `.value`. Each of `pickFile`, `pickFiles` and `pickFileNamed` branches on that getter. It forwards its arguments unchanged to either the AWT saver or the fallback saver. `headlessSaver` is stored but never consulted, as the KDoc already says.

The problem is only vocabulary. The class never touches AWT itself. It routes on a boolean supplied from outside, so "AWT" in its names describes one caller's choice, not the class. I want to rename the parameter to `primarySaver` and the check to `checkPrimaryAvailable`. The KDoc, the comment on the lazy, and the inline comment in `pickFile` should talk about the primary saver rather than AWT.

While renaming, the two-step `Lazy` field plus getter can collapse into a single `isPrimaryAvailable` property delegated `by lazy(checkPrimaryAvailable)`. That also lets the explicit `kotlin.Lazy` import go. The default `lazy` is synchronized, the same as the current call. So the comment's claims still hold: at most one run under concurrent first use, a cached result, and a retry on the next call if the check throws. I prefer this to keeping the explicit field under a new name. Nothing else reads the `Lazy` object, so the indirection adds nothing. Leaving `headlessSaver` as is stays outside this change.

Renaming constructor parameters breaks any caller that passes them by name, such as `awtSaver = ...` or `checkAwtAvailable = ...`. The class is `internal`, so those call sites sit in the same module. I still need to search for them, and for tests that construct it with named arguments, and update them. Positional callers are unaffected because the order stays primary, fallback, headless, check.

Tests should pin down the behaviour that must survive the rename. When the check returns true, all three methods delegate to the primary saver with identical arguments, nulls included. When it returns false, they go to the fallback. The check runs once across many calls, even concurrent ones. It runs on first pick, not at construction. If it throws, the next call invokes it again. The headless saver is never called.